The wedding menu screen decides whether the last series is the "附加信息" extra-information block by reaching into the menu content with an explicit cast to MenuItem. I want the screen to read each content element's series directly from the menu's typed content. Casts like this break silently when the model changes.

When the series count is positive, the activity takes the element at seriesNumber − 1 from menu.getContent(). It casts that element to MenuItem to call getSeries(), and drops one from the count when the series is "附加信息", so that block never becomes a column. The cast exists because the content list is not typed well enough to expose getSeries(). A non-MenuItem element at that index would throw a ClassCastException right here. The other model changes probably give Menu a typed content list, so I can call getSeries() straight on the element and remove the MenuItem import, which would otherwise go unused. The MenuItem1/2/3 imports stay.

I'm keeping the check itself the same: the same index, the same literal and the same decrement. The comment still needs to warn that elements must be MenuItems, but it should say the call throws rather than the cast. Any other place in the project that casts content elements to MenuItem still needs a look. A test should pin down that a trailing "附加信息" series is excluded from the column count and that an ordinary last series is counted.